The notifications/info screen no longer fits the rest of the app. It still refers to old helper packages, the old shared-config object and old callback names, so it breaks against the shared code the other screens now use. Its tab, toolbar and pager code also calls methods with short, unclear names instead of the standard library ones, which makes it hard to read or change. The screen should build and behave as before: delete and mark-all-read show a blocking progress dialog, report the result and refresh the general list, and the overflow actions are hidden on the second tab.

Today this activity imports its helpers from packages that other screens have left: MenuNavigator from util, LoadingDialog from loading, AlertBuilder from ui, and the two tab fragments from info. It builds request parameters with config.defaultParams() and URLs with config.apiUrl(), and it implements ApiClient.ApiCallback through onError. The screens around it, BalanceActivity for example, now use appPrefs.getParams(), take LoadingDialog from app.widget and take ApiClient, MenuDispatcher and ToastMaker from app.webbridge. The callback is now onFailure. Against that shared code this file no longer compiles, so the cause is a mismatch of names, not a logic fault.

The second half of the problem is the library calls. The pager adapter extends something called Q_2. The action bar calls u(true). Tabs use p, m and g. The listener is attached with h(new TabLayout.d_2()) and overrides c, a and b. These names are unclear. I'll give each its standard Android or Material name: FragmentPagerAdapter, setDisplayHomeAsUpEnabled, setText, setCustomView, getPosition, and addOnTabSelectedListener with OnTabSelectedListener. The one judgement call is the listener methods. c reads the tab position and toggles deleteItem and markAllReadItem, so it must be onTabSelected. a and b have empty bodies, so onTabReselected and onTabUnselected are a safe match either way.

I could leave the old names and add forwarding shims or aliases in the old packages. I prefer renaming the call sites directly. The other activities are being moved to the same names, and shims would keep two vocabularies alive for no gain. The renames are also mechanical: create() becomes build() on the progress builder, reload() becomes refresh() on the general fragment, colorMenuItem becomes styleMenuItem, and MenuNavigator.navigate becomes MenuDispatcher.dispatch. The general tab's type changes to NotificationsFragment, still built with (this, 2). The latest tab becomes InfoFragment.

Behaviour has to stay exactly the same, so a few things need care. deleteNotifications puts "type" into the params map. appPrefs.getParams() probably returns a fresh mutable map, as config.defaultParams() did, but I should confirm that before relying on it. The progress dialog is not cancellable, so every callback branch must still dismiss it, including onFailure. The success path must still call the fragment's refresh. Tab order still matters: position 0 is "Info Umum" and position 1 is "Info Terkini", and the listener hides the overflow items only when the position is 1.

Other code has to agree with these names, and I still need to check it. BaseActivity must expose appPrefs and styleMenuItem. LoadingDialog.ProgressDialogBuilder needs build(). NotificationsFragment needs refresh() and the (activity, int) constructor. ThemedAlertBuilder has to support setView, setCancelable and the button setters used in the delete dialog. ApiCallback's success method presumably kept its name, but that needs a check as well.

Beyond a clean build, tests should pin down the following. A successful delete or mark-all-read shows the success toast and refreshes the general fragment. A failure shows the alert and leaves no progress dialog on screen. A response with success false also dismisses the dialog and shows the server message. Selecting the second tab hides delete and mark-all-read, and selecting the first shows them again. Each tab gets its title and the custom tab layout. The home-as-up arrow in the toolbar is shown and its navigation listener still fires.